In the guardian "bind and select child" view holder, the avatar-loading chain and the two debug log calls use single-letter method names: a(), b(), P0(), j(), b0(), k(), m0(), f(), H0(), a DiskCacheStrategy.d constant, and LogUtils.d(). Nobody can tell from reading it what the avatar request does: which image is the placeholder, which is the error image, or how caching is set up. I want the same call sites written with readable names that match the image-loading library's normal API and the project's logging helper, so the code can be reviewed and maintained. The same cleanup is under way in other screens.

In onBindViewHolder I take infoData from the entity. The avatar request then reads as GlideApp.a(getActivity()).b().P0(infoData.getTouxiang()), then j() and b0() both with R.mipmap.icon_user_default_avatar, then k(), m0(false), f(DiskCacheStrategy.d), and finally H0(avatarView). In onLoadStep1InBackgroundThread and onLoadStep2InUIThread the entry logging goes through LogUtils.d with the "VHolderGuardianBindAndS" tag. It is unclear what each of these short names means. The code probably still works, but every reader has to guess.

I will rewrite the avatar request as with(getActivity()), asBitmap(), load(url), error(default avatar), placeholder(default avatar), fitCenter(), skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), into(avatarView). The logging calls become LogUtils.debug with the same tag and message text. I read j() as error and b0() as placeholder because that matches how the other holders and CoachListAdapter are being rewritten. Both take the same default avatar, so the on-screen result is unchanged even if I had the two swapped. The mapping of the .d constant to RESOURCE and of k() to fitCenter is an inference that I keep consistent with the other call sites being converted. I could wrap the chain in a shared avatar helper, but that would change structure beyond a rename. Keeping each chain inline keeps every call site easy to compare with its old form.

Edge cases: a null or empty touxiang should still fall back to the default avatar, and getActivity() has to be valid at bind time, as it is now. LogUtils.debug and the readable GlideApp methods must actually resolve in the build. I still need to check that the logging helper exposes debug and that the generated GlideApp provides the standard methods. To verify, I would bind a holder with a valid avatar URL and with a broken one, and confirm the image and the placeholder/error fallback both appear. I would also confirm that both load-step callbacks still emit their debug line with the step value.